The test suite checks the background colour of entry fields by casting the view's background to a ColorDrawable. Entry fields now draw their background as a rounded shape instead, so these casts fail. The tests need one shared way to read a field's background colour.

The tests for the licence and Storm windows assert a field's colour by reading `getBackground()` on the EditText, casting it to `ColorDrawable` and calling `getColor()`. The entry fields now use a `GradientDrawable` background, which is what gives them rounded corners and a border. Every such cast throws. I don't want each test to repeat the drawable cast. I'll add a small static helper in `Appli`, next to `saisir` and `taper`, that takes a `WDChamp`. The helper casts the background to `GradientDrawable` and returns the default colour of its `ColorStateList`.

`getColor()` on a `GradientDrawable` returns a `ColorStateList` and may be null if the fill was never set. Probably every styled field sets a solid colour, but a field without one would fail with an exception rather than a clear assertion message. The default colour ignores state, which is acceptable for these checks. The tests should keep pinning the exact values: white for the licence field while its OK button stays disabled, rgb(255,153,153) for insufficient credit, and rgb(153,255,153) once it is sufficient.